Several reporting methods in AnalyticsReporter take parameters whose names say nothing about their meaning, or say the wrong thing: loay, th, behavior, type (used as a count), detal/result, is_to, webViewUrl, sid, and locals such as finshipname, venue_id and finalText. Callers and reviewers can't tell which argument is which. In reportSeekBar, for example, it is unclear which int is the old position and which is the new one. Rename these so each name matches the analytics key it feeds. Reported event names, keys, values and signatures' types and order must stay exactly as they are.

Each of these methods builds a Bundle and a TrackData with the same keys and then calls reportBoth. The bodies are fine. The trouble is that the names of parameters and locals don't match what they carry. reportFolderPlay(int th, String behavior) puts behavior under "path" and th under "audio_amount". reportHistorySort(int th, int type) puts th under "sort", and type is capped at 5 under "number", so it is a count, not a type. reportDuration labels its seconds value venue_id and its play-type string finalText. The String it writes under "name" is webViewUrl, and the int it writes under "org_duration" is sid.

The fix is to name every identifier after the key it populates or the role it plays. In the search methods loay becomes type. The folder and history parameters become audioAmount/path and sort/count. The audio-duration local becomes audioFrom. In reportDuration, is_to becomes isVideo, since it picks the video event over the audio one. I am choosing names from the keys, not from guesses about callers, because the keys are the one stable fact about what each value means.

reportSeekBar needs the most care. It computes Math.abs(detal - result) / 1000 and picks the retreat tag when detal <= result. So detal is the target position and result is the starting one. I will rename them newPosition and oldPosition, keeping the same parameter order, first old then new. The javadoc example must be rewritten with the new names. It should still say 65000 new and 5000 old give 60 and the forward event, and that a gap under 1000 gives 0. A rename is the wrong moment to swap argument order or fix the comparison. Either would silently change what existing callers report.

Parameter renames in Java don't affect callers, since arguments are positional. Parameter types and order stay the same everywhere, so no call site needs editing. The javadoc for reportDuration mentions is_to and should say isVideo. Other comments, such as the one on the 5 cap and the one on auto meaning background, stay valid as written. It is probably worth a quick look at callers of reportSeekBar and reportHistorySort to confirm they already pass values in the order the new names claim. If one doesn't, that is a separate bug to raise, not something to hide with a rename.

Edge cases carry over unchanged. The ternaries in reportSearchSource still map 1 to "video", 2 to "audio" and anything else, including 0, to "tomp3". reportSearchType maps only 1 to "video". allowBrowser still wins over isVideo in reportAudioDurationSource. The truncating division by 1000 in reportDuration and reportSeekBar stays as it is.

A test should pin down that the emitted events are identical to today's. For a fixed set of inputs it should check the tag, each key and its value. reportSeekBar(5000, 65000) should give the forward tag with duration 60. Equal positions should give retreat with 0. reportHistorySort with a count of 7 should report number 5. reportDuration with isVideo true should include play_type, name and rotate_status. With isVideo false, duration and org_duration are still written. The tail of the audio branch still needs a look for the audio event name.